After editing a contour or oval in the hex editor, the drawn shape sometimes does not update. Changing an oval's start angle through its spinner, or dragging, adding or removing a contour point, leaves the map showing the old outline until something else forces a rebuild. Edits should show on the map right away, and the test suite should check this so it does not come back.

Contour probably caches the shape it builds for drawing. The test calls getShape with scale arguments, and there is an invalidate() method that some setters already call, such as opacity or width. setStartanglex, setEndanglex and setClosurex, however, only assign their fields. ContourEditor also changes currentShape.points directly, removing, inserting, prepending and appending points, and it moves a point in place with selectedPointDrag.setLocation, after which it only repaints. None of these paths tells the cache that the geometry has changed, so a stale Arc2D or path keeps being drawn. I could drop the cache and rebuild on every paint, but that costs work at every repaint. Wrapping the points list would be cleaner but is a much larger change. Calling invalidate() in the three angle setters, and after each direct points mutation and point drag in ContourEditor, keeps the fix small. The in-place setLocation case is the easy one to miss, because the list itself is unchanged.

For the test, I call picture() first so the cache is filled, because a cold cache would hide the bug. Then I set startAngleSpinner to 90 and check that getShape(0.2, 0.2), cast to Arc2D, reports a start angle of 90. For contours, after a right-drag moves a corner to y 260, the max Y of the shape's bounds should follow it, within 1.